The card adapter that builds the saved-location tiles keeps its two typefaces in fields called tf1 and tf2. Those names don't say which font each holds, so a reader has to look up the asset paths to know what the title and description use. Rename them to describe the fonts they carry, with no change in behaviour.

Inside getView, MapCardAdapter loads "fonts/DINPro.ttf" into tf1 and "fonts/HelveticaNeue-Thin.otf" into tf2. It then applies tf2 to both titleTextView and descriptionTextView. Because tf2 is opaque, it is easy to assume the title uses DIN Pro. I'm renaming the fields after their fonts, dinPro and helveticaNeueThin, so each assignment and setTypeface call reads plainly. The same cleanup is happening in AddLocation, where getValuesFromView becomes findViews and the temp locals become location. This fits that theme.

This is a pure rename. The asset paths, the order of loading and which font each view gets all stay exactly as they are. dinPro is still loaded but not applied to anything in this part of the code. That is worth a look later, and so is creating the typefaces on every getView call instead of once. Neither changes here. The fields are private, so nothing outside the class should reference them. No test is needed beyond confirming that it compiles and the tiles still render in Helvetica Neue Thin.